The module index screen can crash when loading the index. If the user leaves the screen before the server answers, the callback still calls getResources() and shows toasts against a missing activity. An error status with no body causes a NullPointerException. Malformed JSON throws an exception that nothing catches. All three cases should end quietly: the progress dialog goes away, and when the fragment is still showing, the user gets the usual "something went wrong" message instead of the app crashing.

In FragmentModule the index call's onResponse reads response.body().string() directly and hands it to Gson. The only catch is for IOException. When Retrofit gets an error status, body() is null, so the read throws a NullPointerException. Gson signals bad JSON with JsonParseException, which is unchecked, so it also escapes. Separately, neither onResponse nor onFailure checks whether the fragment is still attached. The failure paths call getResources() and Utilities.showToast(getActivity(), …), and once the fragment is detached getResources() throws. So the earliest fix is a guard at the top of both callbacks: if !isAdded(), hide the progress dialog and return. I still dismiss the dialog there so it isn't left showing, though I should check that hideProgressDialog copes with a detached fragment.

For the null body I'd rather not add a separate branch with its own toast. Throwing an IOException that carries the HTTP code sends it down the existing catch path. Widening that catch to IOException | JsonParseException covers bad JSON the same way, and no new handling appears anywhere. The same pattern probably belongs in the other screens that parse responses with Gson (language, update, registration), so they behave alike. Tests should cover four cases: an error response with a null body, a malformed JSON body, a response arriving after detach, and a failure arriving after detach. In each one the dialog should be dismissed and nothing should crash.